The optimizer main screen keeps its app list adapter in a field called appListAdapter, and the running-apps screen uses the same name for its own adapter. This makes the two hard to tell apart when reading the click listeners. Each screen's adapter field should get a clearer name, with no change in behaviour.

In the item click listener, tapping a row on OptimizerMainEntry reads the row checkbox and stores the inverse of its drawn state in the matching AppEntry's selected flag. It then calls notifyDataSetChanged so the checkbox is redrawn from the entry. If getCheckedItems comes back empty, the clean button is disabled and its text colour is set. Both reads go through entry.appListAdapter. I am renaming that field on OptimizerMainEntry to adapter. The running-apps activity's field becomes appAdapter, so the two screens no longer share one name. This is only a rename, so the toggle and clean-button logic stay exactly as they are.

Every reader of these fields has to follow the rename. Here that means both reads in this listener. MainEntryClickListener should read target.adapter, and OptimizeClickListener should read target.appAdapter. Other uses probably exist in the activities themselves and in other listeners, so I will search for every remaining appListAdapter reference before building. A test should check that toggling the last checked row disables the clean button, and that selection state still ends up in AppEntry.